AddressResultRunnable implements the project's NoArgAction interface, and its invoke() is typed to return a plain Object. Callers that expect a Kotlin no-argument callback returning Unit cannot take it directly. It should be usable as a standard Kotlin Function0 callback, with behaviour unchanged.

Today AddressResultRunnable implements NoArgAction, and invoke() returns Object, though it always hands back kotlin.Unit.INSTANCE. When the addresses list is non-null and non-empty, it fills the result drawer from the session holder. Otherwise it shows the exception_no_record toast. The return value carries no information, so the Object type only hides that this is a Unit-returning callback. Kotlin call sites probably cannot pass it where a () -> Unit is expected without a wrapper. I will have it implement kotlin.jvm.functions.Function0<Unit> instead. I will narrow invoke() to return Unit and import Unit, so the return reads Unit.INSTANCE. The drawer and toast branches stay exactly as they are.

Other code may still refer to this class through NoArgAction. I need to check whether any caller passes it as a NoArgAction, or casts it to one, and update those places to take a Function0. I also need to check whether NoArgAction is still used anywhere after that. A test should invoke it with a null list and an empty list and expect the toast, then invoke it with a populated list and expect the drawer to be filled. In every case invoke() must return Unit.INSTANCE.